When the detail page cold-starts with an already-usable cell, or with a web article while online, the presenter shows the article directly from the cell. It skips the activity's own page-building step, so this path behaves differently from normal loading. Both cold-start cases should build the page right away through that same step.

Right now the cold-start branch calls showArticle(detailState.cellRef) in two cases. One is when the cellRef is present and isCellRefValid() holds. The other is when articleType is 1, the cell is not valid but has an articleUrl, and the network is available. The activity view now has a single entry point, setFavorite(boolean). Its interface doc says it builds the page for the loaded article: true means at once, false means only when the detail came with content. ArticleLoadListener already calls it with false for null or non-gallery details. Both cold-start cases already hold everything the page needs, so I'll call setFavorite(true) there rather than showArticle. That probably routes them through the same build path as normal loading instead of a display-only shortcut. The method name doesn't obviously match its documented purpose, so I'll rely on the interface doc.

The hasMvpView() guards stay, and the offline branch still calls showEmptyView(). Every implementer of ArticleDetailActivityView needs a look to confirm it implements the renamed method as documented. A test should check that a valid cellRef, and an online web article, each lead to setFavorite(true) and not showArticle. It should also check that an offline web article still shows the empty view.